The Robolectric app-start harness crashes as soon as an activity fires an implicit intent that has no explicit component, such as a share or view intent. It should resolve the intent when it can. When nothing resolves, it should log that the intent leaves the app and keep driving the current screen instead of dying.

The loop in StartApp follows each started intent by calling `intent.component!!.className` and building that activity with Robolectric. An implicit intent has a null component, so the `!!` throws and the whole run aborts. After idling the looper, the code prints a "screen:" line whenever `intent != null`. For an intent we never launched, that would report the previous activity as if it were new.

My plan is to compute the component first. I use the explicit one if present, or else whatever `resolveActivity(app.packageManager)` returns. That covers implicit intents that target our own activities and leaves true external intents with null. Hard-coding a skip for non-explicit intents would miss in-app implicit ones, so I prefer resolving. When the intent is non-null but unresolved, I print "outside the app" and launch nothing, so `last` stays the current activity. The "screen:" print then keys on `component != null` rather than the intent. A test should check two cases: an implicit external intent logs the outside message and the loop continues, and an in-app implicit intent still launches its activity.